The list adapters built on LoadMoreAdapter reach for their Context through an oddly named getContext2(), and some override the item view-holder factory under inconsistent names. Every adapter should use one clear context accessor and one factory name, so they read alike and stay easy to maintain.

This footstep adapter already overrides createItemViewHolder. It calls getContext2() in two places: to get the LayoutInflater for item_my_footstep, and inside the click listener on mTxtContent that opens ActivityNavigator.startMyCardWithId with the bound card's cardId. The name getContext2 does not say how it differs from a plain getContext, and the other LoadMoreAdapter subclasses are moving to getContext(). Some of those adapters also declare createViewHolder or onCreateItemViewHolder, and those become createItemViewHolder. Here I only need to switch both calls to getContext(). Nothing else changes. The listener is still reassigned on every bind and still captures that row's card.

I still need to check that LoadMoreAdapter really exposes getContext() and that it returns the same Context getContext2() returned. If the two differ, for example application context versus activity context, then starting an activity from the click handler could behave differently. Any remaining getContext2 callers in the project need the same switch. A test should confirm that inflating a row works and that tapping the content opens the card screen with the right cardId.